The CPC ad list adapter looks up the child views of each list row by the bare integers 1, 2, 3 and 4. This happens both when binding a row and when a downloaded icon arrives later. Nothing ties those numbers to the row layout, so a reader cannot tell which view each one means. If the row view ever renumbers its children, the adapter breaks without warning. The lookups should name the title, description, logo and badge views explicitly so they stay correct and readable as the SDK is cleaned up.

In getView the adapter gets the title TextView with findViewById(1), the description with 2, the icon ImageView with 3 and the badge ImageView with 4. The icon-loaded callback does the same: it finds the row by its appId tag and then calls findViewById(3) to set the bitmap. These ids are assigned in code by CpcAdListItemView, not by XML resources. So the only link between the adapter and the row view is that both sides happen to use the same numbers. If the two disagree, findViewById returns null or the wrong view, and the casts or setText calls fail at runtime.

The fix I want is for CpcAdListItemView to own named id constants: ID_TITLE_TEXT, ID_DESC_TEXT, ID_LOGO_IMAGE and ID_BADGE_IMAGE. The adapter then refers to those names. I'm putting them on the item view rather than in Constants because the view is where the ids are assigned, and keeping them there gives one definition for both setting and finding. I also need to check that CpcAdListItemView actually calls setId with these same constants. Otherwise renaming the lookups changes nothing. The same sweep is already replacing magic numbers elsewhere with names in Constants, such as ad types, badges, error codes and animation types, so this fits that cleanup.

Behaviour should not change at all, because the constant values have to match what the view assigns. A test should inflate a CpcAdListItemView, bind a ValueObject through the adapter, and check that the title, description and badge land in the right views. It should also check that the async icon update finds the logo ImageView by its id.